When a user taps login on the tracking dashboard, the login screen opens without saying where the request came from, so analytics cannot attribute logins to the tracking tab. The login call should pass a source identifier for the tracking tab.

Today, `onLoginClicked` in `TrackingDashboardFragment` calls `trackingViewModel.openDefault()` and then `activity?.openScreenWithLogin()`, which carries no context about which screen asked for login. The comment notes that the request is reported before the login screen opens, and that order should stay as it is. The helper used for navigation is being renamed across the extension-function package. Other callers move to names like `navigateTo` and `showScreenForResult`, so I plan to switch this caller to `openLogin` and pass the "tracking_tab" source string. I could keep the old no-argument helper and log the source separately, but that would split the attribution from the login launch.

The import has to change along with the call site. Other callers of the old helper probably need the same update and still need a look. A test should confirm that clicking login still calls `openDefault` first and then `openLogin` with "tracking_tab". When the activity is null, the null-safe call still skips navigation.